Callers build the property maps they hand to the device's setProperties in inconsistent ways. Some declare values as nullable Any?, some use String? keys, and some use MutableMap where others use HashMap. The hood auto-start cell still types its HoodStoveLink maps with nullable values, which no longer lines up with a non-null value type for device properties. Make these maps hold non-null keys and values so every caller matches and compiles cleanly.

In the hood auto-start cell, four places build a map and call mDevice?.setProperties. Three of them switch HoodStoveLink off with HoodSpeedEnum.STOP.value, and sendHoodStoveLink sends the chosen speed. Each declares the map as MutableMap<String, Any?>. Every value put in is a non-null Int, so the nullable value type carries nothing. It just makes the map disagree with a non-null String-to-Any property map, and other callers across the project are being brought into line with that. Any? is not a subtype of Any, so a map with Any? values can't be passed where Any values are expected. The fix is to narrow the declared value type to Any here.

The other callers in the same sweep switch to HashMap<String, Any>. In this file I only drop the nullability and keep MutableMap with mutableMapOf(). Probably the declared map type doesn't matter here and only the value nullability does, though setProperties's exact parameter type still needs a look. The callback overloads, including setHoodStoveLinkCallBack and the inline IPanelCallback, are unaffected. Switching off still sends no callback, as the existing comment says, so the speed row still updates only through the change listener. I also need to check nearby maps that sit outside these four spots. Testing is mostly a compile check. Beyond that, I'd confirm that turning the link off still sends STOP and that sendHoodStoveLink still sends the chosen speed only when statuEnable() and hoodSpeedEnable() both hold.